The fault-item list adapter is typed to the finish-order bean's fault info, so the check-order finish screen and the add-fault action can't hand it the Huawei fault model that the row layout and selection callbacks are meant to work with. The adapter should display and hold the Huawei fault rows instead, while the order bean keeps its own fault list.

Today FaultAdapter extends BaseQuickAdapter with OrderFaultInfos as its item type, and convert binds an OrderFaultInfos. The first row alone shows the title, and the delete control's visibility depends on the row position and on b_2.c("1", isKXFault). I want the adapter to hold the Huawei Fault bean, so both the generic type and the convert signature change to Fault. The row logic stays the same, assuming Fault exposes the same fields, which are fault id and name, method id and name, and the KX flag. That still needs a look.

Callers have to follow. AddFaultAction now adds an empty Fault, and the three-item cap stays. The check fragment's add button appends an OrderFaultInfos to finishOrderBean and a Fault to the adapter, so the two lists grow in step. The observer builds Fault rows from each OrderFaultInfos before calling setList. I keep the bean's OrderFaultInfos list, rather than switching it to Fault, because the pickers and validations probably still read it. A test should check that the adapter's rows and the bean's list keep the same length and order after an add, and that the KX flag still controls the delete button.